The auth event observer no longer matches the rest of the app. Other screens now store event names in the bundle under the enum's simple class name. The logging helper and the user-info store have also moved. As a result, this observer misses login events and still reaches the login state through a logging utility. It should read and clear events under the shared key and check login status the same way other screens do.

Today EventObserver reads the AuthEvent name from the bundle under AuthEvent::class.qualifiedName and removes it under the same key when removeAfterRead is set. The same pattern elsewhere, such as MemberListFragment's SubscribeItemType handling, now uses simpleName, so I need to switch both the read and the remove to simpleName. If I changed only one, the key would be read but never cleared, or the other way round. A malformed name is still turned into null by the runCatching around valueOf, so nothing is dispatched.

The login check goes through EventLogger.requireUserInfoStore with a callback and "userInfo", then calls currentUserId() and preferences(). UserInfoStore now lives in app.cache and is built directly, exposing userId and mSharedPreferences. LoginLifecycleObserver and the new comment helper already read it that way, so I'll do the same and import EventLogger from app.logging. It may still be used elsewhere in this file, which I should check. The condition stays the same: both userId and "u_token_key" must be non-null and non-blank before callback.invoke runs. A test should confirm that an event stored under the simple name is dispatched and removed only when removeAfterRead is set. It should also confirm that a blank token or user id skips the callback.